Soldier17's walk animation depends on the shared walkFrames value from UnitBase. If that value changes after construction, the points where the sprite switches walk frames move too. The walk cycle should stay tied to this unit's own fixed length of 30.

Right now the constructor sets walkFrames=30. In the draw code for state 1, stateTime is compared against walkFrames*3/4f, 2/4f and 1/4f to choose frames 1, 2, 1, and 3 otherwise. At 30 the cut points are 22.5, 15 and 7.5, and the comparisons are strict, so a stateTime exactly on a cut point falls to the next branch down. Because walkFrames is an inherited field, other code probably rewrites it for movement timing; I still need to check where. Any such write would stretch or squash the walk cycle.

I'll give the unit its own field holding 30 and use it for the frame thresholds. walkFrames stays, assigned from that field, so UnitBase starts with the same value it had before. I could have dropped walkFrames or moved the field into UnitBase, but this keeps the base class untouched. The other unit classes get the same treatment. A test should change walkFrames after construction and check that a stateTime of 10 still gives frame 1.